The base ads activity does not build against the real Glide, Play review, Firebase Analytics, AndroidX and platform APIs. It calls methods whose short names match nothing in those libraries, and it imports helper types from packages that do not line up with the rest of the project. Its public ad-state fields are also awkward to reach from Java callers and tests. The screen should compile and run unchanged: icons and images load, the review prompt appears, analytics events fire with the right names, system bars get styled, and the toolbar keeps its rounded ripple background.

Right now BaseAdsActivity calls library methods through names I cannot tie to any public API. The review request goes through S0.b.d(this) and .b(), with .a(this, reviewInfo) on a com.google.android.play.core.review.b. The exit dialog's images load through com.bumptech.glide.b.b(this).c(this) followed by p, m and E. Analytics calls a(null, name). Bar styling goes through h_2.k, h_2.m and h_2.o. The toolbar background is built by k3.a() with e, a, f, b and d. None of these match the published Glide, Play Core, Firebase or AndroidX surfaces, so the file does not compile against the dependencies the project declares.

My plan is to map each call to its public counterpart. The review manager comes from ReviewManagerFactory.create, then requestReviewFlow and launchReviewFlow. Glide becomes Glide.with(this), applyDefaultRequestOptions, load and into. I keep the alias names ActionHost and m_2 through import aliases so the surrounding code keeps reading the same way, and configure() becomes autoClone(). For Firebase I have to watch the argument order. The old call passes null first and the name second, while logEvent takes the name first and the Bundle second. Getting this backwards would log nothing useful. The Java AdManager needs the same change for its logFirebaseEvent paths.

The h_2 helpers are less obvious. From their call sites, k sits next to navigation-bar colouring and m next to status-bar colouring, and o follows hiding the navigation bars. So I probably want setSystemBarsAppearance with the light-navigation and light-status flags, and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I go through getInsetsController() with a safe call, because on the API R path it can be null before the decor exists. EdgeToEdge.enable(this) becomes the AndroidX enableEdgeToEdge() extension. Its guard stays exactly on VANILLA_ICE_CREAM, as the comment there says.

For the toolbar ripple I considered pulling in a third-party drawable library. I would rather have a small Java class in app.drawable that builds a GradientDrawable with the given corner radius and colour, and wraps it in a RippleDrawable with a matching rounded mask when ripple is enabled. AdManager already imports app.drawable.DrawableBuilder, so it has to exist there. The call site keeps passing half the action bar height as the radius. The LocaleHelper import moves from locale to util, and I still need to check that the class really lives there.

The ad-state fields (nativeAdLoader, nativeAd, adView, rlt_native, isTop, isMargin, isLoadBanner, isLoadNative, isHideNavigationBar and the rest) become @JvmField. Java code such as AdManager and the Robolectric tests can then read and write them as plain fields instead of through generated getters and setters. Kotlin callers see no difference.

A test should pin down the behaviour rather than the names. A BaseActivity host with an rlt_native slot should get through create, resume and visible under Robolectric without throwing. The first-open and class-start analytics events should be logged under the nameclassCurrent-based names with a null bundle. When the action bar size resolves, the toolbar background should be a RippleDrawable, and a background-only build should give a plain GradientDrawable. The AdsTest setup, which resets AdManager.instance, MaxAdsManager.instance and AdsOpenManager.instance, relies on these static fields being writable from Java, so that needs to keep working.